The verification-code resend buttons on several screens each use their own idle label, countdown text and colours. The phone and email code screens use resetpwdactivity_tv2/tv3 with hint_color and positivebutton_textcolor. Registration and the bank SMS screen use other resources again. Users see the same control look and read differently depending on where they are. I want every such button to show one shared idle label, one shared "sent, counting down" text and one consistent pair of disabled and enabled colours.

VerCodeCountdownTask decides what to do by comparing the button text with the idle string. While the text matches, it formats the countdown string with 60, disables the button, greys it and reposts itself every 1000 ms. Otherwise it parses the number out of the text, on the assumption that the formatted string has four characters before the number and one after. At zero it re-enables the button, restores the enabled colour and puts the idle label back. Apart from CountdownRunnable reposting itself through activity.tickCountdown instead of postDelayed, which resources it uses is the only thing that differs from the sibling tasks, and that is where the inconsistency comes from. The fix is to point this class, VerEmailCountdownTask, CountdownRunnable and SendCodeCountdown at the same four resources: get_ver_code, has_send_phone_ver_code, bottom_text_dark and bottom_text_light. Merging the four near-identical runnables into one helper is tempting, but that is a larger refactor. Swapping the references keeps each screen's timing and flow as it is.

The idle-text comparison now only works if each layout's button starts with get_ver_code, so those layouts probably need updating too. The substring parse also ties behaviour to the new format string: has_send_phone_ver_code has to keep exactly four leading characters and one trailing character in every locale, or parseInt throws. A test should check that the formatted string round-trips through that parse for 60, 9 and 0. It should also check that the final tick restores get_ver_code and leaves the button clickable.